BaseFragmentA is meant to act as the activity-retained component base, but it implements interfaces with unclear names and the wrong component type. Hilt's component managers need the standard component, entry-point and generated-component types to find and wire the activity-retained scope.

Right now BaseFragmentA combines component.ActivityComponent, two nested interfaces in dagger.hilt.android.internal.managers with unclear names (a_2.a_3 and c_2.c_3), and inject.Injectable. The sibling bases and DaggerAppComponent are moving to Hilt's own types, so this class has to follow. Its role is probably the activity-retained component. That means it should be an ActivityRetainedComponent, expose ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and be marked GeneratedComponent like the other bases. Keeping the old names behind aliases would not work, because Hilt's managers cast the component to these exact entry-point interfaces.

The class stays abstract and adds no behaviour. Only its supertypes change. The implementing class in DaggerAppComponent probably needs a look to confirm it extends BaseFragmentA and provides both entry-point methods. A test should check that the retained component casts to both entry points and that an activity component can be built from it.